The request and response models, including the bank-account OTP check request, expose PascalCase Kotlin properties such as BankCode, AccountID and AuthCode. This clashes with Kotlin conventions and with the rest of the codebase. Properties should use lowerCamelCase, and the JSON keys sent to the server must not change.

ReqCheckBankAccountOTP takes bankCode, accountId and authCode in its constructor. It copies them in its init block into PascalCase properties, each with a Chinese comment. The fix is mechanical: rename them to bankCode, accountID and authCode. The same rename applies to the sibling models (ReqAddWithdrawBalance, ReqTopUpByAccountLink, AcctLinkList, ResTopUpByAccountLink) and to the inherited BaseRequest fields such as appName, isSimulator, oSVersion and sessionID. UUID and OS keep their casing. The generated-style ReqCheckBankAccountOTPJsonAdapter writes explicit names like "BankCode" and "AccountID", so the wire keys stay the same as long as its accessors follow the new names. Any other adapters and call sites probably need the same update.

One edge case needs care. bankCode and authCode now share names with the constructor parameters, so I have to check that the init assignments still reach the properties and not the parameters. A test should serialize a ReqCheckBankAccountOTP and assert that the BankCode, AccountID and AuthCode keys carry the constructor values.